Callers that get a JurisdictionType cannot easily tell whether an element is inside a building, with floors and an indoor map, or outdoors in a city. They need this to decide when a floor is needed. ALL should count as neither indoor nor outdoor.

Today JurisdictionType is only an enum with its companion. Anything that needs to know whether an element has floors has to compare against BUILDING or CITY itself. The question gets asked in several forms: is it indoor, does it have floors, must a location name its floor. If each caller writes its own comparison, the rule can drift. I'll put the rule on the enum once. isIndoor is true only for BUILDING and isOutdoor only for CITY. isMultiFloor, hasFloors and requiresFloor all delegate to isIndoor, so callers can use whichever name reads best and still get one answer.

The edge case is ALL. It must not count as indoor or outdoor, and the strict equality checks make sure of that. Any other enum values would also answer false to both, but that is worth confirming against the full list. Callers that compare against BUILDING directly probably should switch over, which still needs a look. A test should pin down that BUILDING is indoor and not outdoor, that CITY is outdoor, and that ALL is neither.